The QR-code login configuration no longer matches the account SDK it is built on. The SDK's configuration contract and its URL-lookup method have moved on, and sibling configurations such as the account one already follow the new contract, so this class falls out of step with them. QR-code login callers also have no named way to pass a channel id, channel name or business type. Today they must fall back on the generic addParam with hand-typed keys. The class should follow the current contract, resolve the CAS domain through the SDK's current lookup, and accept those three values directly.

QrCodeConfiguration extends BaseConfiguration and implements Configuration. Its overridden setAppId, setCallback and setLang, plus the public addParam, all return Configuration. When it builds the login URL it submits a Callable to an executor that calls HonorIdAuthService.provider.queryServiceUrl with the context, the upper-cased country code, "com.dorbebex.cloud.id" and "CASDomainUrlHONOR". AccountConfiguration already returns Configuration2 from its overrides. Its URL lookup goes through a provider method the sign-in work is now moving to getUrl. So the QR-code class is the odd one out, and against the updated SDK surface it probably will not compile.

The fix is to switch the implemented interface to Configuration2. Each override and addParam should return Configuration2, and the Javadoc @return lines should say the same. The Callable should call provider.getUrl with the same four arguments, so the lookup key and the upper-casing of countryCode stay the same. SignInConfiguration is being moved the same way, and so is the ChkUserPwdConfiguration lookup. I have considered narrowing the overrides to return QrCodeConfiguration, which AccountConfiguration now does for putParam and setPermissionCallback. But SignInConfiguration keeps Configuration2 on its overrides. For this class, matching the interface type is the smaller step and keeps existing chained calls valid.

For the new inputs I want setChannelId, setChannelName and setBusinessType. Each returns QrCodeConfiguration, like setClientInfo and setLoginChannel, so callers can keep chaining without a cast. They route through addParam with the keys "channelId", "channelName" and "businessType". The params map keeps one entry per key, and a later put replaces an earlier one. So calling a setter twice keeps the last value, and a setter called after a manual addParam with the same key wins. A null or empty value is not filtered by these setters. How buildQuery treats that still needs a look. These keys are not ext_clientInfo, so they go into the query string and not into the custom URL.

I still need to check every caller that stored a return value as Configuration. Any other implementers and the remaining provider.queryServiceUrl call sites in other files also need checking. A test should confirm that the chained calls compile and return the same instance. It should also confirm that the three new keys appear in the built query with the given values, and that a repeated setter keeps only the last value. Finally, it should check that URL resolution reaches getUrl with the upper-cased country code and the CASDomainUrlHONOR key.